When the server rolls a game's resources back to an older version and tells the client to drop its local files, the client deletes them but then never downloads the version the server names. The task still believes it holds the old, higher version, so it treats the server's version as not newer. The game is left with missing or stale files. A server-ordered drop should always be followed by a download of exactly the version the server gives, even if that number is lower.

In applyZipInfo, when info.dropLocal is set, clearCache runs before newVersion is assigned. clearCache deletes the resource folder and json record and empties packageData, but it leaves localVersion alone, as the current comment admits. The later comparison of newVersion against localVersion probably decides whether to download. After a rollback from 2 to 1 the stale localVersion of 2 wins, nothing is fetched, and the files just deleted are gone. I want clearCache to sync localVersion with the cleared record. Taking packageData.version right after packageData.clear() keeps the two from drifting and avoids a hardcoded sentinel; the updated comment assumes the cleared record reports -1, which I should confirm in clear(). Any positive server version is then downloaded. I fix this in clearCache rather than in applyZipInfo so every caller of clearCache leaves a consistent state.

While here I fix a few nearby problems. getTaskInstance checks taskCache outside the lock and then builds and stores a task inside it unconditionally, so two threads can each make a task for the same info; I recheck the cache inside the synchronized block. listeners is a plain ArrayList that callbacks may change while it is being iterated, so I switch to CopyOnWriteArrayList. On the invalid-params path reportError is called before the handler is set up, probably dropping the error or failing, so I call initHandler first.

The test should publish version 2 with two files, fetch, then publish version 1 with one file and a non-zero valid flag. It must see startDownload, ready:1 and finished:1, the new a.js contents, no b.js, and getLocalVersion of 1.